The history invoice presenter's three loading chains (initial load, refresh, and next page) call single-letter methods such as a, b and f on the subscription container and the observable. These do not line up with the reactive library's public API, so the code is unclear to read and probably will not build against the real library. Each chain should read in the library's own terms and behave as intended. It should still schedule through RxSchedulers, show and clear the loading states, deliver invoices or errors to the presenter, and register the subscription so it can be cancelled.

Right now each of subscribe, refresh and loadNextPage builds the same pipeline. It calls repository.loadInvoices, with page 1 for the first two and the current page for loadNextPage. It applies RxSchedulers.applySchedulers() and hooks a presenter callback when the chain starts and another when it ends. It then subscribes with a success handler and an error handler and stores the result in subscriptions. The names are the problem. Both the start hook and the final two-argument subscribe use "b", the "a" on subscriptions and the "a" on the observable mean different things, and "f" is the terminate hook. Only the argument shapes tell them apart, which makes the code hard to check.

My fix is to use the library's real names. The container takes add. The scheduler transformer goes through compose. The zero-argument start callback is doOnSubscribe, the end callback is doAfterTerminate, and the two-lambda call at the end is subscribe. I want to change only the names: same callbacks, same order, same page arguments. I could route everything through a shared helper, since the three chains are nearly identical. But that would change structure during a naming fix, so I leave it for later. The same renaming is needed in the other presenters, such as BalancePresenter, FeedbackListPresenter and CouponPresenter, where chained doAfterTerminate calls stand in for repeated "f". CouponPresenter's constructor annotation also needs to become javax.inject.Inject.

For tests, I want to pin down a few things for each entry point. The doOnSubscribe callback runs before any emission. The doAfterTerminate callback runs after both success and error. Invoices reach the matching onXLoaded handler and errors reach onXError. subscribe and refresh request page 1, and loadNextPage requests the current page. The subscription lands in subscriptions, so clearing that container stops later callbacks.